When code reads the text-selection colours composition local, Composer.j passes Compose foundation's TextSelectionColors object through unchanged. That code expects its own type, with the handle and background colours as packed longs. Reading the local should give back that type instead.

Composer.j consumes a CompositionLocal and checks the value's type. Typography becomes ze4 and ColorScheme becomes l20. Anything else goes back untouched. TextSelectionColors falls into that last branch, so a caller expecting its own selection-colours shape (probably e54) gets the library object instead. It would then fail on a cast or on reading the fields a and b.

I'm adding one more branch to the existing when, mapping TextSelectionColors to a new wrapper r84. The wrapper copies handleColor and backgroundColor as their packed long values. This follows the existing pattern, so callers keep a single consume entry point and no call sites change. The doc comment also needs to list the new mapping. I should check that e54 really reads a as the handle colour and b as the background colour, in that order. A test should consume a provided TextSelectionColors and assert that j returns an r84 whose a and b equal the colours' packed values. It should also check that unrelated values still come back as they are.